The share flow in ShareH5Coroutine awaits its choice sheet through a local ChoiceBottomSheet wrapper, not the app's shared single-choice bottom-sheet dialog. The sheet should come from the common dialog component so it looks and behaves like the rest of the app, with cancel-on-dismiss kept.

Right now the share coroutine builds a list of choices and hands ChoiceBottomSheet(activity.dialogHost(), choices, null, null) to AwaitHelper.await, then branches on the result. A null result means the user dismissed the sheet and returns "cancelled". Index 0, and any other index, goes to chat. ChoiceBottomSheet looks like a one-off wrapper. The project already has a single-choice dialog in the dialog package, plus an Rx variant whose nested SingleChoiceBottomSheetDialogSubscriber fits the same slot. I'll swap in that subscriber with the same four arguments and import RxSingleChoiceBottomSheetDialog.

I'm not removing or reworking ChoiceBottomSheet here. Whether other callers still need it is worth checking separately. The main risk is the result contract. I still need to confirm that AwaitHelper.await yields null on dismiss for the subscriber, and that it returns a plain index the existing when branches can match. A test should show that dismissing returns "cancelled" and that choosing any entry leads to the chat path.